Two problems in the stats core need fixing. First, when the package has no versionName, the appVersion initializer crashes instead of using the "-1.-1.-1" fallback it already uses for a missing package. Second, when the user turns on limit ad tracking, a previously saved advertising ID keeps being used. It should be dropped so the user's opt-out is respected.

Today appVersion forces versionName non-null with `!!`. The try only catches PackageManager.NameNotFoundException, so a null versionName throws a NullPointerException out of the property initializer and breaks construction of SznStatsCore. Replacing `!!` with an elvis to "-1.-1.-1" makes both failure paths end in the same fallback. Widening the catch to NullPointerException would also work, but it is clumsier. I also update the doc comment.

The advertising ID coroutine only acts when tracking is not limited and the id is non-null. So when limit ad tracking is on, the value stored under KEY_AAID on an earlier launch and the advertisingId field loaded from it both stay in place. I add a branch for the limited case that removes KEY_AAID from prefs and sets advertisingId to an empty string, inside withContext(Dispatchers.Main). That keeps the write and the field update together on the main thread, the same pattern the existing branch uses. I'm probably right that the empty string is the "no id" value, but I still need to check how advertisingId is initialized and read. If tracking is not limited but the id is null, nothing changes. A test should cover a package with a null versionName giving "-1.-1.-1", and limited tracking clearing both the pref and the field.